In an album's photo tab, a failed next-page load goes wrong in several ways. Scrolling after the failure keeps adding loader rows and firing new requests, even though the RETRY snackbar is already there. The trailing loader row is dropped from the list without the grid being told, and the closing ad at the end of a page is not counted with the other ads. A request still running when only the view is torn down is cancelled and never delivers. Failure should leave one loader and one retry path, and the list and grid should stay consistent.

Today `onError` clears `isLoading` and then calls `retry()`. Clearing the flag lets the scroll listener treat the page as free to request again, so each scroll to the end adds another type "2" loader row and sends another request while the snackbar still offers RETRY. I want the flag to stay set after a failure, so the only way forward is RETRY asking for the same page. The companion page fragment takes the same approach, and it also stops the main spinner on a first-page error.

In `updateList`, a trailing type "2" row is removed from `galleryList` without `notifyItemRemoved`, so the adapter's item count drifts from the list. I'll notify at `last_index` when the adapter exists. The closing ad, added when `list.size() % 8` is between 4 and 7 and ads are on, is inserted but never added to `adCount`, unlike the per-8 ads. Anything that uses `adCount` to carry item numbering into later pages is probably off by one after such a page, so I'll increment it. The gallery view fragment needs the same two fixes.

Because `isLoading` now stays set until a page loads, cancelling the subscription in `onDestroyView` is risky. A fragment whose view goes to the back stack would drop its request and stay stuck in loading. I'll move the unsubscribe to `onDestroy` so a late response lands in the next view, and keep dismissing the snackbar in `onDestroyView`. The test should stop the server, scroll to the end, wait for RETRY, and scroll away and back. It should then check that there is exactly one type "2" row. After restarting the server and tapping RETRY, the list should grow and hold no loader row.